The drawing-properties code for sheet shapes is hard to read and review because the types it uses have opaque names: the shape that owns a property set, the sheet drawing it belongs to, the helper that maps path segment codes, and the gradient direction enum. Anyone working on shape geometry or gradient fills has to look up each type to learn what it is. The wanted outcome is that these types, in this class's fields, constructor and getters and in the other code that uses them, have descriptive names, with no change at all in how shapes, paths or gradients are read, written or drawn.

EscherProperties holds a parent shape and an owner drawing as fields. Its constructor takes both and builds shapeInfo from parent.spr___111() with the fixed values 1025 and 2560. While parsing path data it shifts the segment word right by 5 and asks a static helper, spr___68, for the segment type. A type of sprAJa.spr___8 takes no points and only moves the offset by 2. When writing, the inverse helper spr___64 turns a segment back into its type code. The gradient code compares options.spr___70() against two values of a direction enum to decide whether the focus setters get 32768, the 0.5 point in 16.16 fixed point. None of this is the problem. The problem is that sprDLa, sprGKa, sprDaA and sprARa tell the reader nothing about what they are.

I plan to rename these types where they are declared and update every reference. The names are DrawingShape for the shape, SheetDrawing for the owning drawing, BiffCodeConverter for the segment code helper, and GradientDirection for the direction enum. The same pass renames some other opaque types elsewhere: the chart and chart-axis types become XlsxChart and XlsxChartAxis, and the string switch, cell area and border line style types get descriptive names too. In this class that means the two field types, the constructor parameters, the return types of getOwner and getParent, the two static calls, and the enum constants in the four gradient blocks. The constant names themselves, such as spr___2 and spr__, stay as they are. Renaming members is a separate step, and doing it here would make the change harder to check.

Java has no type alias, so I cannot keep the old names and add readable ones beside them. A subclass or wrapper named DrawingShape would break code that casts with (DrawingShape) current.spr___123() when walking up the parent chain, as the offset code in sprRxa does. It would also break identity checks on enum values such as GradientDirection.spr___2. A clean rename keeps one type, one identity and one set of constants, so behaviour cannot drift.

The public surface does change. Every caller of the EscherProperties constructor, getOwner and getParent must use the new types. So must the renderer methods in sprRxa that take a shape, the chart axis layout helpers, and the style lookups in sprLHA. I still need to search the whole project, including string-based lookups or reflection, for any use of the old names that the compiler would not catch. The parent-walk loop in sprRxa needs special care, because its cast has to name the new type or it fails to compile.

Because nothing should change at runtime, the test is mostly about keeping outputs the same. The project has to build cleanly. A shape's path data has to round-trip: segment words decoded through spr___68 and encoded through spr___64 must come back identical, including the zero-point segment type that advances the offset by 2. Gradient fills with each direction value have to produce the same focus values, 32768 or the per-corner values picked by spr___68() in the direction branch. Rendered images of grouped shapes have to match their earlier output pixel for pixel.